The names in the notice and bookmark paths are inconsistent and misleading. The same status byte is called "level" in one place and "hue" in another, and the bookmark ribbon calls its target "first" even when it is the bookmarked villager. Rename these so readers aren't misled.

In the ledger's ribbon drawing, the local named `first` holds either the villager parsed from `view.bookmark` (when `here` is true) or the result of `firstOnPage()`. So "first" is only accurate in one of the two branches. When the ribbon marks the bookmarked villager, the name suggests the wrong thing. I'm renaming it to `villager`, which fits both branches and matches what `addHit` receives for `ACTION_BOOKMARK`. The null check and the empty-ledger comment stay exactly as they are.

Alongside this, the byte passed through `showNotice`, both `Feedback.notify` overloads and `Feedback.scroll` is called `level` or `hue`. Yet it ends up in `NoticeMessage` and `bannerTone`, so `tone` is the consistent name. These are pure renames of parameters and locals, with no change in behavior and no signature-type changes. Callers using positional arguments are unaffected, though any overrides of `showNotice` in the client proxy probably deserve the same rename. Existing tests should pass unchanged.